ComicCardBinding keeps the bound ComicInfo in a field named differently from the variable binding fields that the rest of the project expects. Code that refers to the conventional field name does not find it. The field should follow the m-prefixed binding convention so setter and bindings stay consistent.

Right now setComicInfo stores the value in this.comicInfo before setting bit 0x1 in dirtyFlags under the lock. executeBindings clears the flags inside its synchronized block and then reads this.comicInfo into a local named comicInfo. The name clashes with that local and with the setter parameter, and it departs from the m-prefixed naming that data-binding variable fields usually carry. Other code that works with the binding probably expects mComicInfo, so I am renaming the field declaration, the write in the setter and the read in executeBindings together. Keeping the local and the parameter unprefixed is fine once the field has the prefix.

The write-before-flag ordering and the 0x3 dirty mask stay as they are. Only the name changes. The field declaration, probably in this class or in DailyListItemBinding, and any other references still need a look so nothing points at the old name. A test should set a ComicInfo, run the pending bindings, and check that the card views show it.